Two things go wrong when the game returns to its main menu. Each return reloads the saved settings and player profile, which throws away money won or settings changed since the last save. And after Android closes and reopens the activity, a popup left open from the earlier session still covers the fresh start. The main menu should keep the current in-memory state, and a restart should begin clean.

Today, entering state 20 always calls initRecordStores, then loadConfig and loadPlayerData. So a player who leaves a table through the in-game menu's MAIN MENU gets the stored profile and config read back over the live values. Settings are meant to be read once, right after the language question (state 4). I'll guard the two loads on fromState == 4 and leave initRecordStores unconditional. The menu that is built next reads the language that loadConfig sets. That value is still in memory on later visits, so this looks fine, but I want to check that no other path reaches 20 for the first time without passing through 4.

The second problem is that PopUp keeps its state in statics, and statics survive an activity being destroyed. I'll call PopUp.hidePopup right after setState(0) in startup. Tests should cover these paths. Exiting from the menu back to main and then picking QUICK GAME should offer to continue the table. Exiting the game, then restarting it, should show no leftover popup and should offer the saved table.